The incoming-call voice accessors on VoiceSettings are named vaguely: get, save and reset "selected" voice. They sit beside an outgoing-voice getter, so it is unclear which voice they refer to. Rename them so they clearly refer to the incoming voice, with unchanged behaviour.

VoiceSettings stores the incoming-call voice under the INCOMING_VOICE key and falls back to DEFAULT_CALL_VOICE. Its accessors are still called getSelectedVoice, saveSelectedVoice and resetSelectedVoice, while the outgoing side already has getOutgoingVoice. A reader of the settings test or the incoming-call activity cannot tell which voice "selected" means. I'm renaming them to getIncomingVoice, setIncomingVoice and clearIncomingVoice. This matches the key name and the get/set/clear verbs used for the other settings. I'm not adding aliases, because the callers are few and keeping both names would bring the ambiguity back. The bodies do not change.

The callers need updating: nortenex_Set_Incoming_Call_Activity (its load and saveVoiceSelection), CallsAndSettingsTest, and VoiceSettingsTest. In VoiceSettingsTest, the default assertion, the setter call before clear(), and the post-clear default check all move to the new names. That test should still pin the default "Young Girl Voice Type" both before a value is stored and after clear(). While in the activity, I'm dropping a stray Typeface.createFromAsset call whose result is never used.